When the local image list screen is closed, its background image loading keeps going on the thread pool, using resources for a screen that no longer exists. Leaving the screen should stop any pending or running image loads.

The activity sends an ImageLoadTask to getExecutor() from its setup code. The pool is probably built lazily through Executors, but nothing ever shuts it down. After the activity is destroyed, the task and its threads can keep working and keep a reference to the activity. I want onDestroy to shut the pool down. I use shutdownNow rather than shutdown because finishing leftover loads for a dead screen is pointless, and shutdownNow also interrupts the task that is running.

The field is typed as Executor, so I check for ExecutorService before casting. I read it inside synchronized (this), on the guess that getExecutor creates it lazily under the same lock; that lazy creation still needs a look. If no executor was ever created, the check fails and nothing happens. ImageLoadTask should cope with being interrupted and should not post results back after destroy. A test should confirm that the executor reports isShutdown after onDestroy.